The order confirmation screen loads four things one after another: addresses, agreements, the emergency-contact count and the contact list. Each result is written into the screen state through positional copy calls that pass placeholder values and a numeric mask, so it is hard to tell which field each response fills. A loaded address list is also not marked as loaded in the state. The loader should set exactly the field each response belongs to, with the right element types, and flag addresses as loaded. Unrelated fields must be left as they are.

In the ConfirmViewModel branch of this suspend block, four requests run in turn. After each one, a NetworkSuccess is merged into uiState. An ApiError or NetworkIdle is passed over. Any other response calls androidx.navigation.d0.b() and returns null. Each merge uses OrderConfirmUiState.copyWith with positional nulls, a 0 or the floored count, a false and a trailing mask (60, 55, 47, 59). The list data goes in as a bare List<*>. I can't tell from a call site which slot a given mask leaves alone. So a reader can't check that the agreements response doesn't also reset the contact count, or that the address response doesn't touch the contact list. The address success also never sets any loaded flag. Code that waits for addresses to arrive can't tell an empty result from one that hasn't come back yet.

My fix is to use the state's copy with named arguments, one per branch. Addresses set addresses and addressesLoaded = true. Agreements set agreements. The count sets needContactCount. The contact list sets contactList. Every other field keeps its current value by default. That is the whole point: it makes "touch only this field" something I can read off the line. I don't want to keep copyWith and just fix the masks, because that keeps the fragile encoding in place. Each list is cast to its element type: AddressDto, AgreementDto and EmergencyContactInput. Those casts are unchecked at runtime, but they match what the state fields declare.

The count branch keeps its floor. A negative count is stored as 0, -2 becomes 0, and 7 stays 7. The comment about the address count using a floor of 1 stays as it is. The non-success handling stays exactly as it is. The data source is now read from the view model as imageLoader rather than repository. That name is unclear for something that serves addresses and agreements, so I should check the field's declared type. Nearby code elsewhere is being moved to renamed state members of its own, so any remaining readers of the old names probably need a look too.

A test should run each stage with a success and assert two things. The matching field changes, and every other field equals its value from before that stage. addressesLoaded must be true after the address stage. A negative count must be stored as 0. An ApiError at any stage must leave the state unchanged while the later stages still run.